The XML record processor fails with an exception when its stream reader sits on an event that has no element name but is not one of the few cases guarded today, for example a processing instruction, whitespace, CDATA or a DTD. Such input should simply be treated as "not a record start" instead of breaking processing.

Right now `isStartRecord` returns false early only for START_DOCUMENT, END_DOCUMENT, COMMENT and CHARACTERS, then calls `reader.getName()`. StAX only defines `getName` for element events, so any other event type that reaches this point, such as SPACE, CDATA, PROCESSING_INSTRUCTION, DTD or ENTITY_REFERENCE, makes it throw. The guard is a deny-list that can never be complete. Adding more event types to it would still leave gaps, so I'm turning it into an allow-list: continue only when the event is START_ELEMENT or END_ELEMENT, and return false otherwise. Those two are exactly the events for which a name exists, and the rest of the method, starting with `openedElementName`, is unchanged.

A test should feed documents that contain a processing instruction, a CDATA section, ignorable whitespace and a DOCTYPE around and between records. It should confirm that no exception is raised and that the record boundaries detected are the same as for the plain document. It should also check that start and end element events still take the name path exactly as they do now.